The chat room detail screen has several playback and lifecycle problems. The elapsed-time label wraps after an hour, so 62 minutes 5 seconds shows as " 02:05 ", which misleads listeners on long recordings. Leaving the room or coming back to the screen can crash when no current room has been loaded yet. Preparing playback again leaves the previous player holding audio resources. The screen should show total minutes past an hour and survive a missing room on exit and resume. Repeated preparation should not leak players.

The time formatter splits elapsed milliseconds into minutes and seconds and then formats `minutes % 60`. Hours are simply discarded, and the comment says as much: 3725000 ms renders as " 02:05 ". I'm not adding an hours field, because that would change the label's width and shape. I'll drop the modulo so minutes grow past 59 and that input renders " 62:05 ". The leading and trailing spaces stay, and the comment needs updating to match. A test should pin 3725000 to " 62:05 ", and a value under an hour should look the same as before.

`exitRoom` and `onResume` both dereference `currentChatRoom` without a check. `exitRoom` calls `getAudio_length` and `getPremier_url`, and `onResume` calls `getType` once the saved position is non-negative. If the room hasn't been set, for example because the screen is torn down or resumed before loading finishes, both throw. I'll add a null guard to each condition. When the room is null, `exitRoom` then skips the update broadcast but still finishes, and `onResume` skips the seek and the re-preparation. I'll short-circuit rather than return early because `finish()` must still run. Tests should call both with a null room and expect no crash, with the activity still finishing on exit.

`preparePlayer` builds a fresh `MediaPlayer` on every call and overwrites the field. Any earlier instance is orphaned without `release()`, which probably keeps native decoder resources alive. `onResume` calls it when the player is null, but other callers may hit it with a live player. I'll release the existing player before creating a new one, so every call path is covered without touching the callers. Whether other code should also null the field after release elsewhere still needs a look. A test could call `preparePlayer` twice and check that the first instance was released.